In the not-started branch of the live detail screen's state handling, the formatted start-time string lives in a local with the meaningless name `str1`. Give it a descriptive name so the code reads clearly for whoever maintains this screen next. Behavior must not change.

In this branch, which shows the not-started state, the code makes the state, start-time and online-count views visible. It formats `liveInfoModel.liveStartTime` through `DateUtil.parserTimeLongToHM` into the `R.string.live_start_time` template, stores the result in `str1`, and passes it straight to `liveStartTimeView.setText`. Then it sets the not-started icon and calls `refreshTotalNum()`. The name `str1` says nothing about what the string holds. Renaming it to `startTimeText` ties it to the view it fills.

The local is only used on the next line, so I could inline the format call into `setText` instead. I'd rather keep a named local, since the nested format expression is already long and a name keeps it readable. This is purely a rename within this case block. The formatting call, the resource, the view updates and their order all stay as they are. No test should change. A quick check that the start-time label still shows the formatted time is enough.